The app needs a dialog that asks the user to rate it. Yes should open the app's store page, and either button should close the dialog. It should look and behave like the existing plus dialog but use its own rating layout, without duplicating that dialog's setup code.

RateDialog2 currently hardcodes R.layout.dialog_plus in onCreate. It requests FEATURE_NO_TITLE first, then calls setContentView and looks up btn_yes and btn_no. I want a rating dialog that reuses that whole setup but shows dialog_rate. So the layout choice has to stop being fixed. I am making it a package-private field, layoutId, which defaults to dialog_plus so RateDialog2 keeps showing what it shows today. A subclass sets it in its constructor, before onCreate runs. I prefer this to copying onCreate into the new class, because that would duplicate the requestWindowFeature ordering the comment warns about.

The contract goes in a comment: any layout assigned here must contain btn_yes and btn_no, or the findViewById lookups return null. I still need to check that dialog_rate defines both IDs. The subclass overrides onClick. Yes opens the market link and falls back to https when no store app resolves, and both buttons dismiss. A test should pin down that RateDialog2 still inflates dialog_plus and that the rating dialog inflates dialog_rate with working buttons.